The flow record classes that the NetFlow v9 translator reads from now use different accessor types. Flow start and end times come back as date objects rather than millisecond counts. TOS, ports and interface indexes come back as boxed Longs, and masks as boxed Integers. The address type no longer offers the comparison the LAND check relied on. As a result, the v9 translator and its siblings for v5, sFlow and IPFIX no longer build. They need to build against the new accessors and produce exactly the same flow fields and values as before.

Today the v9 translatelet builds the first-seen and last-seen Timestamps by passing the result of getActualFlowStartTime and getActualFlowEndTime straight to the Timestamp constructor. That only works while those return a long of milliseconds. It then narrows getTOS, getSrcPort, getDstPort, getInIf, getOutIf, getSrcMask and getDstMask with single primitive casts to short, int or byte. Those casts only work while the getters return primitives. The same pattern appears in both translation paths in this file, the one with the timestamps and the one further down that starts at PROTOCOL. The LAND field calls compAddrBigInt on the source address, passing the destination address.

From the way the accessors now have to be consumed, the times are date-like objects, the port, TOS and interface getters return Long, and the mask getters return Integer. Java will not cast a Long directly to short or int, nor an Integer to byte. So each of these needs an explicit unbox to its own primitive first. For the Long getters that means (long), then the narrowing cast. For the mask getters it means (int), then the (byte) cast. That keeps the old truncation exactly. A mask value above 127 still wraps to a negative byte, the same as before, so SMSK, DMSK, SNET, DNET and the smask/dmask comparisons in the cast-type blocks for 55 to 58 behave as they did. The alternative is longValue() or intValue() calls. They would work equally well, but the double cast keeps each line closest to its current form and matches what I am doing in the sibling translators.

For the times, I take getTime() off the returned object and feed that to the Timestamp constructor. Wrapping or reusing the returned object directly would tie the Flow to whatever concrete type the record holds. getTime() gives the same millisecond value the old long did. If the record happens to hold a Timestamp with sub-millisecond nanos, those are dropped. Since the old long carried none, that matches prior output.

For LAND I switch to equals on the source and destination addresses. This is only right if the address type's equals compares the address value and not identity. That still needs a look, as does the IPv4 versus IPv6 case. The comment above the block still names compAddrBigInt, so I should reword it while I am there.

One new edge case comes with boxing. Any of these getters could now return null, and the unboxing casts would throw NullPointerException where a primitive getter could not have been null. I am not adding null handling here, but it is worth checking whether the record classes can leave these unset. The same goes for the date getters before getTime(). The same set of edits has to land in the v5, sFlow and IPFIX translatelets, which use the same accessors and the same casts. In a few of those places an (int) unbox is already present and becomes (long) for the Long getters.

A test should build a v9 flow record with known values and check the exact output. It should cover: fon and lon equal to the expected milliseconds; TOS as a Short; SPORT, DPORT, IINTF and OINTF as Integers; SMSK and DMSK as Bytes, including a mask of 255 mapping to the same byte as before; SNET and DNET from a /24; and LAND equal to 1 for identical source and destination addresses and 0 for different ones.